ListIndexAccessor keeps its list in a field called $this_GuestRecentConnectionsSection. The name ties a general-purpose index accessor to one screen section, and it makes every branch of invoke harder to read. The field should have a plain, descriptive name. Behaviour, including the out-of-bounds exception, must stay exactly as it is.

ListIndexAccessor is a Function1 lambda. It takes a variant and a List in its constructor. In every case of its switch (0, 1, 2 and default), invoke reads the argument as a Number, takes its intValue and calls get on the stored list. It then returns null. The only visible effect is that get throws IndexOutOfBoundsException when the index is outside 0 to size minus 1. The field's name, $this_GuestRecentConnectionsSection, is unclear and says nothing about what the field holds. The constructor parameter is already called list, so I rename the field to match and update the four get calls.

This is a rename only. I leave the switch and its duplicated branches alone, because merging them would be a separate change. The field is public, so other code may read it by the old name; I still need to check usages across the project. The same cleanup is being done elsewhere, for example in ToggleActionLambda. A test should confirm that valid indices return null and that an index equal to the list size still throws IndexOutOfBoundsException for each variant.